Several names in this route code say something other than what they hold, and readers keep tripping on them. The parameter of latestKirtiReport is called ageLabel but is compared against child ids, and the setter used when a child is picked really stores a pending module choice. Rename these so each name matches its contents, with no change in behaviour.

At the moment latestKirtiReport takes an optional parameter called ageLabel. It filters the family's child ids with "ageLabel == null || it == ageLabel". The only thing making sense of that is a comment saying ageLabel is compared with child ids. I'll rename it to childId so the filter explains itself, and cut the comment down to what is still useful: a null childId includes every child's reports. The flatMap that falls back to an empty list for a missing entry stays as it is.

The setter p11SetPickedChild has the same kind of problem. In p11Act, the PickChild target stores the module in it, not a child, and p11OnIdPicked clears it to null before navigating, using that module to choose between capture and the history list. Calling it p11SetPendingChoice describes what is actually held. Both of its callers need the new name. Anything that passes ageLabel by name to latestKirtiReport probably has to change too, so I'll search for named-argument uses.

I'm doing these renames rather than adding more explanatory comments, in line with the matching renames going on in other files. No logic changes. A test should confirm that a null childId still returns reports from every child, and that a given id limits them to that child.